The daily local notification, the one that opens a place, is never scheduled. The app should set a daily alarm for it on its very first start, and only then, so that users get the reminder without the alarm piling up on every later start.

BaseApp's startup only schedules the concierge check. It does that through initConciergeService, which sets an inexact repeating alarm on a 30000 ms interval for CheckForNewMessagesService. Nothing schedules LocalNotificationsService, so that service runs only when something starts it directly, as the old test did. I'll add a second scheduling method. It follows the concierge pattern but uses AlarmManager.INTERVAL_DAY. It is guarded by a Registry flag, so it runs once and the flag persists across starts. NotificationsTest should pin this down: it clears the registry entry, starts the app, checks the interval and the target component, cancels the alarm, restarts, and expects no alarm.

There is a knock-on effect in ConciergeTest. It takes getNextScheduledAlarm and assumes that alarm is the concierge check. Once a second alarm exists, "next" can be either one. So the test should search getScheduledAlarms for the alarm whose saved intent targets CheckForNewMessagesService. That removes the ShadowAlarmManager import.